In the buy-now checkout that lists saved cards, tapping a card's radio button does not switch which card pays. The radio shows as checked, but the purchase still goes through on the previously highlighted card's token. Tapping the radio should choose that card exactly as tapping the row does. Otherwise a user can pay for a plan with a card they did not pick.

The radio's click listener sets selectedCardPosition from getAdapterPosition() and rebinds every row with notifyItemRangeChanged over cards.size(). It never touches selectedCardToken, selectedCardType, selectedCardNumber or CardListAdapter.checkedPosition. Only the mainLayout tap does, and the adapter's own comment says so. So the radio and the highlighted row can point at different cards, and the buy button uses the stale token. If the row is mid-layout, getAdapterPosition() can also return NO_POSITION (-1), which leaves no radio checked.

I prefer not to copy the token logic into the radio handler. Instead the radio click calls mainLayout.performClick(), so there is one path that updates everything. That handler then also sets selectedCardPosition = position alongside checkedPosition before notifyDataSetChanged(). This uses the bound position, not getAdapterPosition(), so the -1 case goes away. I update the checkedPosition doc comment to match. The test adds a second card, taps its radio, and checks two things: that the radio stays checked after idling, and that the membership's card_token equals that second card's token_id.